When a falling-GIF URL fails to load through Glide, the callback passed to getFallGifObject never hears about it, so callers just wait and the failure goes unnoticed. The callback should be told when the GIF cannot be loaded, with the failing URL in the error, so callers can recover or at least log the problem.

Right now getFallGifObject hands Glide a SimpleTarget that only overrides onResourceReady. The existing comment admits it: a background load failure calls neither callback, because the surrounding try/catch only sees exceptions thrown while the load is being started. Since Glide reports a failed load asynchronously, the catch can never see it. The failure surfaces only through the target's onLoadFailed, which is currently left unoverridden.

So I'll override onLoadFailed(Drawable) and, when callback is non-null, call onGifObjectFailed with an Exception whose message includes the url. The callback interface already has onGifObjectFailed, so nothing else needs to change. I'll add the Drawable import, keep the same null check as the success path, and rewrite the comment to match the new behaviour. A test should point the method at an unreachable or invalid GIF URL and check that onGifObjectFailed fires once, that onGifObjectReady does not, and that a null callback does not crash.